The AI wallpaper editor does not yet reflect its state on screen. The prompt area should show the selected prompt as a sentence: fixed words as plain text, and each selectable term as a chip labelled with its chosen option. Tapping a chip should open that term's options, and the labels should follow the selection as it changes. The email/share button should open the system share chooser for each share intent the editor produces. All of this should run only while the editor is started and stop when it stops, so nothing updates or launches in the background.

Right now this file only holds repeatWhileStarted, a suspend wrapper around LifecycleUtils.repeatOnLifecycle with the STARTED state. It casts the block to kotlin.jvm.functions.Function2, which works but reads oddly, so I'm changing it to the plain Kotlin function type (Any?, Any?) -> Any?. Nothing in the file uses it for the editor yet. StateCollector is the coroutine that runs the editor's bindings, and it dispatches on a taskId: 1 for the prompt area backed by StateHolder, 0 for share intents backed by ShareModel. So the entry point I need is one suspend function that takes the owner, an untyped holder and target, a ValueRef, and that kind. StateCollector's new editor constructor and its b and c overrides then just forward to it. Splitting it into two Kotlin functions would be cleaner to read, but then the collector would need its own branch for a case it otherwise treats the same way.

For kind 1 I collect model.selection with collectLatest. That way a new prompt cancels the inner collection of the previous prompt's selection before the area is rebuilt. showPrompt clears the area and builds one view per term. A ConstantTerm becomes a TextView styled TextAppearance_Constant, with the text capitalized by its position. A SelectableTerm becomes an inflated prompt_chip whose click calls model.selectTerm. Any other term type throws IllegalStateTerm. The views list is indexed by term position, and so is the selection's list of indices. showSelection therefore walks the terms and relabels only selectable ones, and only when index < indices.size, so a short indices list leaves the later chips alone. I set ref.value to the shown prompt so the prompt stays held.

For kind 0 the target is a Context, which may not be an Activity. So I wrap each intent in Intent.createChooser and add FLAG_ACTIVITY_NEW_TASK before startActivity.

Beyond StateCollector, the repository gains flows for the view model's holders: wallpaper colours, the home wallpaper, the selected tag, and the two tooltip flags. bitmapsFlow becomes typed as a list of PromptModel. Those need to line up with what StateHolder and ShareModel expose, which I still need to check. Tests should cover these cases:
- Switching prompts rebuilds the area with the right mix of text and chips.
- A selection update relabels chips with the chosen option's label.
- Tapping a chip calls selectTerm with that term.
- A share intent launches a chooser.
- Collection stops once the owner drops below STARTED.